The comment sheet test for a footprint only checks that a sent comment shows up in the sheet's list and on the server. It says nothing about how each comment row is laid out. A row could show the commenter's name far from the avatar, or put the text above the name, and the test would still pass. I want the test to also fail when a listed comment does not read avatar first, then the name beside it, with the comment text below. Layout regressions in the sheet should be caught, not just missing data.

Today commentFromTheFootprintIsListed logs in and opens the comment sheet. It types and sends "机位不错", then waits until that text appears somewhere in the dialog other than the edit box. After that it scrolls to the second row to see the earlier comment's date and checks the server's footprintCommentList. Nothing looks at where the views in a row sit. So a broken item layout would slip through: a name wrapping under the avatar, or the content rendered above the name.

Right after the wait, I'll take the first child of recyclerViewCommentDialog, which should be the new comment's card. I'll compare window-relative centres of iv_item_user_avatar, tv_item_user_name and tv_item_content. The name's centre must be to the right of the avatar's, and their vertical centres must be within 40 pixels of each other. The name must also sit above the content. I'm using centres from getLocationInWindow plus half the width and height, not exact offsets. That keeps the check tolerant of padding and density while still capturing the reading order. A small private mid helper keeps the assertion compact. The sibling tests I'm extending in the same way each carry their own copy of mid, so I'll keep a local copy here too rather than touching the shared base class.

This has to run before the scrollToPosition(1) call. After scrolling, child 0 may no longer be the new comment. I'll also update the test's doc comment to say the row shows avatar and name, then the text. This test's config has no phone qualifier, so the 40-pixel tolerance should be loose enough for the default screen.